The trade-request expiry scheduler runs on an ordinary non-daemon thread. A pending expiry, or even just the idle executor, can keep the JVM from exiting after the server shuts down. Stopping the server should end the process cleanly, and any leftover request timeouts should be dropped.

Right now SCHEDULER in PlayerTradeEvent comes from Executors.newSingleThreadScheduledExecutor() with the default thread factory. That factory makes non-daemon threads, so once the executor's worker thread has started, the JVM can't exit until it is shut down. Nothing here shows a shutdown call on server stop, and I probably shouldn't rely on one. I could add a shutdown hook to a server-stopping event instead, but that only ties cleanup to one lifecycle path. A daemon thread covers every exit path, and losing a pending expiry at shutdown costs nothing because pendingRequests is in-memory anyway.

So I'm passing a thread factory that marks the thread as daemon and names it "kraftcommerce-trade-requests". The name makes it easy to pick out in thread dumps. The delayed-close Timer in ServerboundTradeActionPacket has the same problem and gets the same fix: a daemon Timer that cancels itself once its task has run. A test should check that the scheduler's thread reports isDaemon() as true and that expiries still remove entries from pendingRequests.